The ViewStateCallback interface has methods named onShow and onHide, and its doc says it reports a view being shown or hidden. It is only used to report whether a login succeeded or was given up. These names mislead anyone writing or reading a login callback. The interface and every implementation should say what the callback really means.

AccountLoginPage calls resultListener.onShow() when the login result is 1. It calls onHide() from onDismiss only when notifyOnDismiss is still true, which means the dialog closed without a success. Every implementation follows that meaning. AttentionLoginCallback re-checks the follow state in onShow and resets the menu label in onHide when action is 2. The others open the publisher, the favourites, the user's jokes or the comments, add a favourite, or switch to tab 5. So the names describe a view that none of them care about. I will rename the two methods to onLoggedIn and onLoginCancelled. I will keep the interface name so the many imports stay untouched, and only change its doc.

The rename has to reach the interface, both call sites in AccountLoginPage, and every implementing class. It also has to reach comments and class docs that mention onShow or "view is shown", such as the ones in PublishClickListener, FavoriteLoginListener and MessageLoginCallback. Behaviour stays the same. A compile of the whole project is the real check. A test could confirm that a success calls only onLoggedIn and a plain dismiss calls only onLoginCancelled.